The cancellation state of a long-running FTP operation is read through a method called `isReady()` on `ModelState`. Every implementation returns the cancel flag, so `true` means "the user asked to stop", not "ready". Loops in the FTP client read as "keep going while not ready", which is backwards from what actually happens. This makes the recursive delete and listing code hard to read and easy to break. The query should have a name that says what it returns, so that callers and implementers of `ModelState` can reason about cancellation correctly.

Today `ModelState` declares an abstract `isReady()` next to `setCancelRequested(boolean)`. In this FTP client, the inner model-state classes return `cancelRequested` or `cancelled` from it. Callers use `!ms.isReady()` or `!isReady()` as the condition to go on. That covers the loops that walk `retryListing()` results after `changeRemoteDirectory(alias)`, the guards in `deleteEntry` before deleting a single file or recursing into a directory, the check before `client.removeDirectory(file)`, and the listing loops inside the inner task classes. The behaviour is right: work stops once cancellation is requested. But the name says the opposite of what the value means, so each caller is hard to read.

The root cause is only naming. The pairing is lopsided: a setter called `setCancelRequested` and a getter called `isReady`. The plain fix is to rename the getter to `isCancelRequested()`, matching the setter and the fields it returns. I considered flipping the meaning instead, so that `isReady()` means "not cancelled" and callers drop the negation. I am not doing that, because it changes what every implementation returns and what every caller tests. A rename keeps each boolean exactly as it is, and each `!ms.isReady()` simply becomes `!ms.isCancelRequested()` with the same result.

The change has to cover every place the method appears. That means the abstract declaration in `ModelState` and each override: this file seems to have three inner implementations. It also means every caller here, and the anonymous implementation in `ConnectBusyDialogTest`. That test override returns `!suspended[0]`. After the rename it still returns that same value. I keep it as is, because my job is to rename, not to change what the test stub does. Because the method is abstract, the compiler will flag any implementer I miss. Any caller I miss will not compile either. I should still search the whole project for other `isReady` users of `ModelState` outside this file, such as dialogs or other connection classes. I should also watch for any unrelated `isReady` method with the same name that must not be touched.

I need to take care with edge cases in the guards of `deleteEntry`. The first branch is for plain files: it runs when the name does not end with `getRemoteSeparator()` and no cancel is requested. The `else if` for directories also requires no cancel. So a cancel that arrives before the call must still skip both branches. The guard after `goBack()` must still stop `removeDirectory` from running once a cancel arrives mid-recursion. I keep the negation at each site exactly as it is now.

For tests, the existing `ConnectBusyDialogTest` has to compile and pass against the renamed abstract method. It would help to pin down that a `ModelState` whose `isCancelRequested()` returns true stops a listing loop or a recursive delete before it touches the next entry. That way the rename is checked to leave cancellation behaviour exactly as it was.